The sick-request button on contract leads in the ongoing-leads list goes by an unclear name, `buttonAlreNex`, in the view holder. It should get a name that says what it does, and the binding and tests should follow, so the sick-request flow is easier to read and maintain.

In the adapter's view holder, the button bound to `R.id.buttonAlreNex` is stored in a field of the same odd name. For contract leads, `linearLayoutContractSickMark` is made visible and a `SickRequestClickListener` is attached to that button, so it plainly starts a sick request. The name hides that. I rename the Java field to `buttonSickRequest` but keep the layout id `R.id.buttonAlreNex` as it is. Renaming the resource id would spread into the XML and maybe other screens, and I want to limit this to the holder. The generated `ViewHolder_ViewBinding` has to assign the new field and use the new name in its error string. The existing comment about listeners on non-contract rows still holds.

Other references probably exist, such as `LeadWorkTest`, which clicks `row.buttonAlreNex`. That call must now use `buttonSickRequest`, and it should still open `AlreNexActivity` with the right `serviceId`. I still need to check the rest of the project for uses of the old field name.